Creating or updating a data source currently accepts a blank connection name or a blank database type, because nothing requires them. They should be rejected with clear messages on create and update. Other endpoints that reuse the same DTO, such as test-connection calls that send only an id, must keep working without those fields.

Today `create` and `update` in `DataSourceController` take `@Valid @RequestBody DataSourceDTO`. The DTO carries no constraint annotations on `name` or `dbType`, so `@Valid` checks nothing and blank values pass through to `dataSourceService`. The obvious fix is plain `@NotBlank` on those two fields. But the test-connection endpoints probably bind the same DTO, and those callers may send only an id. A default-group constraint would then fail them wherever they are validated. So I am putting the two `@NotBlank` constraints in a dedicated `Save` marker group inside `DataSourceDTO`. The messages are "连接名称不能为空" and "数据库类型不能为空".

In the controller, I am switching create and update to Spring's `@Validated(DataSourceDTO.Save.class)`, because `@Valid` cannot select a group. That also means importing `org.springframework.validation.annotation.Validated`. I still need to check whether the `@Valid` import stays in use elsewhere in this controller, and how the test-connection handlers annotate their parameter. Tests should pin down three things: blank or missing name and dbType are rejected on both POST and PUT with those messages, a valid payload still succeeds, and an id-only test-connection request is not rejected for a missing name or type.